The dashboard's role routing and error handling call view methods whose names say the opposite of what they do. For example, a mentor login calls dismiss and a failed request calls showProgress. The callbacks should be renamed for what they actually do, so the flow can be read without opening the activity.

Today DashboardViewModel maps each USER_TYPE to a view call. Mentor goes to dismiss, parent and user go to onRetry, and admin goes to showError. In DashBoardActivity those calls actually show the mentor, user and admin homes. The no-network branch calls hideProgress, which opens the network-unavailable dialog. requestFailed calls showProgress, which shows the generic error dialog. The behaviour is fine, but the ActivityProgressView names mislead anyone reading the view model.

I could swap the method bodies to match the names, but that would mean keeping a progress/retry interface the screen doesn't really have. Renaming the interface methods to showMentorHome, showUserHome, showAdminHome, showNetworkUnavailable and showGenericError is cleaner. The activity's overrides get renamed with it, and its bodies stay as they are. The same mislabelling shows up in MenuListener and SettingsViewModel, so those get renamed in the same pass. Other implementers of these interfaces probably exist and still need checking. A test should pin down that each role still lands on the same home fragment, with parent and user sharing one, and that network and failure paths open the same dialogs as before. The valueOf throw on an unknown permission string is unchanged.